The notification-list callback still relies on a custom networking layer's listener and error types, and it holds the old repository type. Requests now go through Volley and the service class, so this callback cannot be handed to those requests. It needs to plug in directly. On error it must still record the exception and answer the MultiCallback with null exactly once.

NotifyListCallback currently implements ResponseCallback and ErrorCallback from the in-house network package. It keeps an EtaRepository reference and handles failures in onError(RequestError). Sibling callbacks such as NotifyDetailCallback and EtaCallback are moving to Volley's Response.Listener and Response.ErrorListener and now hold an EtaService. This class has to follow them, or the service cannot pass it as a Volley listener. I could write an adapter that bridges Volley onto the old interfaces. That would keep a dead abstraction alive for no gain, so I'd rather implement the Volley interfaces directly.

The error path stays as it is. It records the exception through service.crashlytics, which needs a quick check that EtaService exposes that field, and then it calls callback.onRoutesLoaded(null). Only the method name and parameter type change, to onErrorResponse(VolleyError). Any code that builds this callback with a repository has to pass an EtaService instead. A test should check that a VolleyError leads to exactly one onRoutesLoaded(null) call and that the exception gets recorded.